Every bridge callback to the game (reward-video ads, Alipay, WeChat) builds its JSON message by hand with the same try/catch boilerplate. Each new callback repeats that boilerplate and can drift in shape. I want one consistent way to send an action-keyed message to Unity, so callers stay short and uniform.

Right now AdInfterace's onAdEvent builds a JSONObject with "action" set to "RewardVideoCallback", puts event, msg, adSlotId and extParam, and passes the string to Unity.ins.call. Any JSONException is caught and printed. AliPaySdk does the same with its result map. WeChatSDK has its own static callback helper that writes a code field only when the code is not null. The cause is plain duplication. Every SDK wrapper re-implements the same envelope. Unity already owns call(String), so it is the natural home for a varargs helper that takes an action plus alternating key/value pairs and keeps the exception handling in one place.

I prefer this to promoting WeChatSDK.callback, because that helper's signature is fixed to errCode, errStr and code. AdInfterace then drops its org.json imports. The WeChat call sites and callers of the old callback probably need migrating too. An odd-length argument list would run past the end of the array, so callers must pair keys and values. A test should check that the message sent to Unity contains the action and each key with its value.